The spine scene factory that places the tree, the extra tree layer, the snowman, the stump and the well no longer fits the village life code it works with. Its constructor still expects a general lifecycle object, and it looks up anchor points by "spot" when the lookup object now works in terms of nodes. The season check for the extra tree layer also goes through an unclear helper. The factory should work with the village's life part, find its anchors by node, and state the autumn/winter visibility rule plainly, so the village scene builds and places its props where it did before.

Right now SpineSceneFactory takes a Lifecycle, uses it for getContainer() as the scene, and calls getSpots().getSpot(n).getPosition() to anchor each prop. Spot 8 anchors the tree, the extra tree layer and the snowman, with the snowman moved by (90, -80). Spot 35 anchors the stump and spot 33 the well. The extra tree layer's visibility is set by passing the array ("autumn", "winter") to s2.o_2.n and checking whether the season id is in the result. What that helper does beyond wrapping the array is unclear, and the rule should be readable where it is used.

The factory needs to be driven by the village's life part, so I am changing the constructor to take VillageLifePart. New code such as the chicken flock already reads positions through getNode(...).getPosition() on a navigation object, so the lookup returned by getSpots() probably uses getNode now too. I will change each anchor lookup to getNode with the same index. I am not renumbering anything or adding a new lookup path, because the goal is to keep every prop exactly where it sits today. I still need to check that VillageLifePart offers both getContainer() and getSpots(), and that getNode(n) on it means the same point that getSpot(n) did.

For visibility I am using a plain listOf("autumn", "winter").contains(skin). The only question is whether skin, taken from game.context.model.season.getId(), compares by value with those strings, and I expect it is a string id. The null check in placeSnowman, the names given to the actors and the animation setup all stay as they are.

Callers that build this factory have to pass the village life part. I will search for every construction site, and for any other uses of getSpot, to see whether they move together. A test should pin down the following. The tree, the extra tree layer and the snowman anchor to node 8, with the snowman offset by (90, -80). The stump anchors to node 35 and the well to node 33. The extra tree layer is visible in autumn and winter and hidden in the other seasons. A null snowman object places nothing.